The data-binding implementation classes take their variable and field ids from a mix of holder classes. Some import BindingVariables from the bindings package, some from the binding package, and some from the variables package. This one imports it from bindings. These ids should all come from the module's single generated id class, app.media.BR, so every binding in the module compares against the same integers. If setVariable and the field-change handlers look up ids from a different source, a view model or LiveData update can be silently ignored.

Today this binding class (FmSearchAllBindingImpl) reads every id from BindingVariables, imported from the bindings package. setVariable compares variableId against BindingVariables.searchAllViewModel before it calls setViewModel. The view-model setter sets bit 0x8 and then notifies with that same id. The three LiveData handlers, onChangeStockList, onChangeComboList and onChangeLoading, set bits 0x1, 0x2 and 0x4, but only when fieldId equals BindingVariables._all. Sibling bindings import a BindingVariables of the same name from other packages, so probably nothing ties these integers to the ids the framework actually passes in. That is the risk I want gone.

The fix I'd choose is to repoint the import to app.media.BR and swap each qualifier, keeping the member names the same: searchAllViewModel and _all. I could instead unify the various BindingVariables holders into one hand-written class, but BR is the class the data-binding runtime produces and dispatches with, so agreeing with it removes the mismatch at its source. The dirty-flag bits and the control flow stay exactly as they are.

I still need to check that BR actually declares searchAllViewModel and _all. The other bindings use different spellings, such as BR.ALL, BR.VIEW_MODEL, BR.all and BR.viewModelId, so every one of those constants must exist in BR or the build fails. Comments that mention the old holder should be updated too. A test should set the view model through setVariable with BR.searchAllViewModel and expect true. It should fire a change on each LiveData with BR._all and expect the right dirty bit plus a true return. It should also expect any other field id to return false.